Several methods on the main screen's presenter have generic names such as refreshAppConfig, submitWithErrorHandling and submitActionById that do not say which user action they carry out. Readers of the screens and contracts have to open each body to know what a call does. The presenter's API should be named after the user actions it serves, logging out and claiming an event, so call sites read clearly.

MainPresenter has refreshAppConfig, which starts with model.fetchMainBaseDefault(). It has submitWithErrorHandling(Map), which calls model.submitMainAction(params). It has submitActionById(String), which shows a loading dialog and then calls model.fetchBaseById(id). From the surrounding screens, these probably are the logout flow and two ways of claiming an event. The names describe mechanics, not purpose. I'll rename them to logout, claimEvent(Map) and claimEvent(String) and leave every body unchanged, so behaviour stays the same. Making the two claim entry points overloads of one name matches how callers think about them.

The abstract declarations in MainContrat have to change along with the overrides. submitActionById has no @Override, so it is not in the contract, but MyHomeActivity calls it and must move to claimEvent(eventId). One edge case: a caller passing a bare null literal would now be ambiguous between the two overloads. That needs a look, though a compile would catch it. The other presenters get the same purpose-based renaming at the same time. A test should check that each caller still reaches the intended model call, with the String overload going to fetchBaseById and the Map overload going to submitMainAction.